When a single activity triggers both an "activity done" and an "asset ready" notification, the player gets two notifications for the same event. One activity should produce one notification, and a later post from the same caller should replace the earlier one. The alarm should also use the caller's own id, so that it is predictable and can be cancelled under that id.

Right now NotificationTask keys its pending map by getId(type, id), which is id times the number of NotificationEventType values plus the type's ordinal. Because of that, an ASSET_ACTIVITY post and an ASSET_STATE post for the same caller id go into separate entries. When registerGameClosed arms alarms through scheduleAll, each entry probably becomes its own alarm, so the player sees two notifications for one activity. The fix is to key the map by the caller's id alone, in both notifyAction and cancel, and to drop getId. The later put then overwrites the earlier one, and whichever message was posted last wins. I am not adding a dedupe step inside scheduleAll. Keying by id is simpler, and it keeps cancel symmetric: cancel with either type now removes the single entry. The type parameter on cancel becomes unused, but I keep it so the callers don't have to change.

The CoreRulesTest case needs updating. It should post both types under id 5 and one expired entry under id 6. It should then assert that there is an alarm at the plain id 5 near now+60000 and none for id 6. That confirms the overwrite, the removal of past-due entries, and that ids are no longer scaled by the enum count.